The app-info bean's fields have generic names that do not match what they hold. The search hint is kept in `bannerUrl`, the theme background colour in `customUrl`, the app type in `loginType`, the page display mode in `statusBar`, and the login cover image in `signature`. Anyone reading the response parsing code cannot tell what it does, and mistakes are easy to make. The bean now uses descriptive field names. The parser should read and write those same values under the new names, and its behaviour must not change.

The parser currently uses misleading fields throughout the app-info handling. When no title is set, `setDefaultTitle` fills `bannerUrl` with the `sts_19008` string. That field is really the search tip text, which `AppPrefs.saveAppInfo` stores as "search_text". `parseThemeColor` passes `customUrl` to `Color.parseColor` and falls back to white if parsing throws. The success path reads `loginType` as the corp status and checks `statusBar != -1` for the code-three case. It then feeds both values into `AppInitializer.resolveEnterpriseState`, and passes `signature` to `ThemePrefs.saveTheme`.

The bean now declares `appSearchTipText`, `appBackColor`, `appTypeId`, `pageShowType` and `appLoginCoverUrl` in place of those fields. The parser has to switch to these names, or it stops compiling. I'm keeping this a pure rename. The `!= -1` checks, the `isCodeThree` condition, the contact-name guard, the white fallback colour and the order of the save calls all stay exactly as they are. I'll also keep the local name `corpStatus` as it is, so the change is easy to review and has nothing to do with logic. `AppPrefs.saveAppInfo` is already being moved to the new names, and that keeps the stored preference keys the same.

Other readers of these bean fields across the project probably need the same treatment. That includes the database save, the JSON mapping and the UI code, and I still need to check them, especially anything that fills the fields from the server response by name. A test should pin down three things. An empty `appSearchTipText` gets the default string. An invalid `appBackColor` still gives white. A response with `appTypeId` equal to -1 is not saved.